Creating a shortcut with the hue-themed icon style crashes or yields no icon when no themed bitmap can be produced for the chosen icon. Closing the shortcut screen early can also fail while saving the icon theme preference. Both paths should work without crashing.

In the icon-style switch, case 4 asks HueDrawables.getHueDrawable for a themed BitmapDrawable and passes hb.getBitmap() to Icon.createWithBitmap, or passes null when hb is null. Icon.createWithBitmap does not accept a null bitmap, so a missing hued drawable breaks shortcut creation. The simplest recovery already fits the code: when hb is null, fall back to Icon.createWithResource(context, shortcut.iconResId), the plain untinted icon. Skipping the shortcut or throwing would be worse for the user, and an unthemed icon is still a reasonable result.

In onDestroy, the theme is stored or removed whenever themingEnabled is true, but listView can still be null if the activity is torn down before its UI is built. Then the save logic runs on state that was never set up, so I also require listView != null. Tests should cover case 4 with a null hued drawable, expecting a resource icon, and an activity destroyed before setup, expecting no crash and no stored preference.